On the occurrence screen, typing an occurrence name that is in no list (say "MANUTENCAO GERAL") and filling in the hour meter can still lead to an occurrence being saved. A record should be saved only when the value has been chosen from the list, so operators cannot log occurrences against types that do not exist.

The occurrence test already checks one case. It picks "MANUTENCAO" from the list, presses the button, and expects no row in APONTAMENTO with TIPO = 'O'. It does not check the case where the operator types free text into EditOcorrencia that matches no list entry, with EditHorimetroOcorrencia also filled. The form probably treats any text in the field as a valid choice, so that input may be saved with a missing or wrong id. The other forms have the same weak spot: the trip form with EditApontamento and EditLocalD, and the shift form with EditEquipamentoTurno.

I want a value to count only when it maps to a real selection, not just to non-empty text. The fix lives in the form code, which I still need to look over. In this test I add a step between the existing "MANUTENCAO" check and the "ABASTECIMENTO" step. It types "MANUTENCAO GERAL" and "110", saves, and asserts that the count of rows with TIPO = 'O' is still "0". That pins down that typed-but-unknown text never gets saved, even when every other field is filled.